The local names in the text pager class do not match the naming style used elsewhere in this code. The activation canvas already writes fixed local values in upper case (such as MARGIN) and some working variables with underscores (such as out_store), while the pager's page lookup and line-wrapping routines use plain camelCase throughout. Both files are being brought into line together. The pager's local and parameter names should follow that same style, so the two files read alike. Paging and wrapping behaviour must stay exactly as it is.

getPage takes a one-based page index and throws IllegalArgumentException if it is below 1 or above pageCount. It computes the first and last line offsets as linesPerPage times (index − 1) and linesPerPage times index. It sizes the result to the smaller of the line count and that upper offset, minus the lower offset, then copies the lines across. The wrapping loop grows a character count until the next substring would reach the width, or until it runs out of text. It cuts a candidate line and looks for a newline inside it. It either stores the whole line or trims at the newline, skipping an empty line that comes right after a wrapped one. Then it moves the cursor on and resets the count.

Nothing here is broken. The need is consistency with the canvas code, which is being reworked in the same pass to use upper-case fixed locals like NEEDS_SCROLLING and LINE_GAP. In getPage I rename the parameter to page_index and the two derived offsets to FIRST_LINE_INDEX and LAST_LINE_INDEX. In the wrapping loop I rename the character counter to chars_in_line and the newline position to lf_pos. I am not renaming every local. pageLines, textLine, lineEnd, cursor, textLength and forceBreak stay as they are, which keeps the edit small and focused on the names that matter most. Fields such as pageCount and linesPerPage are untouched, so no callers are affected.

The risk in a rename is missing a use. A missed use either fails to compile or, worse, still compiles because it resolves to something else with a similar name. Each renamed variable has several uses: the do-while condition, the substringWidth call, the lineEnd ternary, the post-loop reset, and the newline trimming arithmetic. I need to update every one. No arithmetic, comparison or bound should shift while I edit.

Since behaviour should be identical, tests should pin down current output. They should check that getPage throws for 0 and for pageCount + 1, and that a partial final page has the right length. For wrapping, they should cover text that wraps by width, an explicit newline, and an empty line right after a wrapped line being dropped. Results must match before and after the rename.